The order evaluation screen handles its network results and picture-selection results by comparing against bare numbers: 20032, 20018 and 20033 for the response types, 188 for the image picker request code, and 1 for single selection mode. Nobody reading the screen can tell what these mean without searching the presenter, and a renumbered request would silently stop matching. The same magic numbers are scattered through the other order and profile screens. I want this screen to refer to named project-wide request codes and to the picker library's own constants, so that it reads clearly and stays in sync with the presenter that emits them.

EvaluateOrderActivity currently switches in getSuccess on 20032 (the product list to evaluate, which also seeds one parameter entry per product), 20018 (uploaded evaluation images), and 20033 (evaluation submitted, which toasts, posts RxBus message 1011 and finishes). The picker is launched with selectionMode(1) and forResult(188), and onActivityResult only proceeds when resultCode is RESULT_OK and requestCode is 188. All of these are literals that must match values chosen elsewhere. The result types come from the OrderPresenter, and the picker values come from the PictureSelector library. If either side is renumbered, the activity will quietly ignore the result.

The shared constants class C is becoming the single home for network result codes. The presenter is being switched to subscribe with names such as C.NET_SUBMIT_ORDER, and sibling screens like ApplyRefundActivity and PersonalInfoActivity are moving the same way. So I import C here and use C.NET_GET_EVALUATE_GOODS, C.NET_UPLOAD_FILE and C.NET_EVALUATE_ORDER in the switch. For the picker I use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, which is what PersonalInfoActivity already uses for its selection mode. I could add picker codes to C instead, but the library already names them. Its constants should hold the same values as the old 1 and 188, which is worth confirming, and reusing them keeps the launch and the result check tied to one definition. The launch and the onActivityResult check must change together, or the picked image will never be handled. The comment in onActivityResult still says "request 188", so I should reword it.

This is meant to change no behaviour, so the values in C have to equal the old literals exactly. I need to check that NET_GET_EVALUATE_GOODS is 20032, NET_EVALUATE_ORDER is 20033, and that NET_UPLOAD_FILE is 20018, the value every screen uses for uploads. Switch case labels must be compile-time constants, so the fields in C have to be static final ints, not computed values. The RxBus code 1011 stays as a literal for now, since event codes are a separate cleanup. The early return when the picker yields an empty list stays as it is.

A test should confirm that the presenter's evaluate-goods, upload and evaluate-order calls deliver codes that this activity's switch matches. It should also confirm that a RESULT_OK result with the picker's request code still reaches the upload path, while a cancelled pick uploads nothing.